The device profile classes no longer match the shared profile base and its helper classes, so this profile does not build. The names of the settings groups, their fields, the lookup table source, the setter and key-lookup helpers, the stream driver pair and the scan-buffer factory have all been renamed on the shared side, and this profile still uses the old ones. I want this profile moved onto the current names, like its sibling profiles, with exactly the same configured values and behaviour. That way every model uses one vocabulary and the build is green again.

Right now the constructor fills three groups on the base. `params` holds range, angle, mirror, width 160, height 512, scan lengths, thresholds, the 256-entry lut built from `Tables.values[1024 + i] << 8`, clock and delays. `exposureConfig` holds the high/low tables, type, count, style, indexes, attack and release. `meterConfig` holds the long tail of stage, level, frequency and bound settings. After that it calls `applyDefaults()`, then `setTimeout(40)` and `setActive(false)`, and reads the three limit prefs through the label getters. `createSession` wires a `ScanDriver` and a `ScanCallback` to each other, and `createRaster` returns a `FrameBuffer`. None of these names exist on the shared side any more, so this is a rename job and not a behaviour change.

The risk is that the new names are not a one-to-one textual swap. Several old names map onto new fields that carry a different old name, so I can't do a search-and-replace. `exposureConfig.count` becomes `gains.order`, while `exposureConfig.style` becomes `gains.count`. On the ranges side, `meterConfig.window` becomes `ranges.attack`. `limit` becomes `span`, while the old `span` becomes `maxDepth`. `depth` becomes `alignment` and `divisions` becomes `depth`. `boundsLow` and `boundsHigh` become `thresholds` and `bands`. `rounds` becomes `pwPrfCount`, `taps` becomes `spacing`, `samples` becomes `taps`, and `gamma`, `phase`, `shifts`, `mask` and `invert` become `scale`, `mode`, `offsetsB`, `levelCount` and `active`. I'll work from the sibling profiles being converted alongside it, `Sx1ctsaProfile` and `St1cProfile`, so that each value lands in the same slot they use. Doing it in the order the constructor already writes keeps the mapping easy to check.

I'm deliberately not restructuring the constructor, for example by turning the odd `while` loop into a `for` or dropping the empty `synchronized (this) {}`. The goal is equivalence, and a pure rename is the easiest thing to review. The local `Config config` alias now has to be qualified as `ProfileBase.Config`, matching the siblings. It still receives `settings.height / 3`, which is 170 by integer division. The ordering comment also still holds: `setDelay(40)` and `setFlag(false)` must stay after `super.applyDefaults()` so they remain the last values written.

In `createSession` the cast to `Session2` stays as is. The driver pair becomes `StreamReceiver` and `StreamBuffer`, and the cross links become `cb.listener` and `driver.socket`. Both links are still set before `session.attach(driver)` is called. The frame size stays `settings.width / 2`, which is 80. The factory override has to be renamed to `createScanBuffer`. If it kept the old name, `@Override` would fail to compile, or worse, if the annotation were missing the base default would quietly be used instead.

Some parts need a look beyond this file. I should confirm that `Tables.curves` still has at least 1280 entries, since the lut reads offsets 1024 through 1279. I also need `getLowKey`, `getHighKey` and `getCountKey` to return the same preference keys as the old label getters did, or the saved limits and centre value would silently reset. The other profiles not yet converted need the same treatment, because the build only goes green once all of them are done.

A test should build this profile and check the configured values field by field against what the old names held. Key cases are width 160, height 512, the span of 170, gains attack 3.3 and release 4.0, ranges attack 10, and the mapped threshold and band arrays. It should also check that the lut is the shifted curve slice. For behaviour, it should confirm that the final delay is 40 and the flag is false after defaults, that the centre value falls back to 80 when no pref is stored, and that a created session has frame size 80 with the receiver and buffer linked to each other.